The date and time helpers for edit components call two overloads of `DatePickerImpl` that are both named `a`. Which one runs depends only on how many arguments are passed, so it is easy to pick the wrong one. Each picker should be reachable under a name that says whether it picks a date or a time.

Right now `TSLTimeInputHelper.pickDate` calls `DatePickerImpl.a` with the host view's context, its current text, max, min and an `OnPickListener`. `pickTime` calls `DatePickerImpl.a` with only context, text and listener. The same two calls appear in `TSLTimeTAHelper`. The name `a` tells a reader nothing, and the date-versus-time choice rests on the overload alone. Once the picker methods are renamed to `pickDate` and `pickTime`, every caller has to move to the new names. The argument order and the listener stay as they are, so the `onPick` callbacks need no change.

I'm doing a plain rename rather than wrapping the old methods. Keeping `a` around would leave the confusing overload in use. Other callers of `DatePickerImpl.a` elsewhere in the project probably exist and still need a look, or the build will break. A test should check that `pickDate` still honours max and min and that `pickTime` still sets the text only when `success` is true.